The seat list's selection only resets items currently in the adapter's data. If a previously chosen seat object is no longer in the current list, it stays marked "is_select" 1 and shows as selected when reused. Choosing a seat should clear any earlier selection everywhere.

Today setSelect walks mData, sets "is_select" to 1 on the item at index `in` and to 0 on every other item. That only reaches objects in the adapter's current data. If the data is replaced or reloaded while the old selected TWDataInfo is kept elsewhere, that object keeps "is_select" 1. When it comes back into a list, it shows as selected next to the new choice. The loop has no way to know about objects outside mData.

I'll keep a reference to the last selected TWDataInfo in the adapter. At the start of setSelect I reset that object's "is_select" to 0 and null the reference. Then I record the newly selected item inside the loop. The loop still clears the other items in mData, so I leave it as it is.

If `in` is out of range, no item is selected and the reference stays null after the reset, which I'm fine with. Nothing else in the class needs to change.

A test should select an item, then replace the data with a list that lacks that object, and select a different index. It should check that the first object's "is_select" is now 0 and the new item's is 1.